Two problems with how jobs are matched against a document. A job that qualifies under more than one rule appears twice in the filtered list. A job whose start/end period crosses New Year, such as December to February, does not match documents dated in January or February. Each job should be listed once, and year-spanning periods should match dates on both sides of the year boundary.

In the collection loop, a job that meets an earlier condition is added to localArrayList1 and `added` is set. The later check for start time 0, mode 0, flags 1 and level above 0 ignores `added`, so the same localJob2 can be appended a second time. Guarding that branch with `!added` matches the flag's apparent purpose. I prefer that to removing duplicates afterwards. I should check whether any code below relies on a job appearing twice, though that seems unlikely.

For the date check, localCalendar1 gets the start month and day in the calendar's current year, and localCalendar2 gets the end in that year plus `n`. `n` is probably 1 when the period ends in the following year. The document time comes from getLastPage() in seconds. When that date falls in the next-year part of the period, for example January, it is before the start date that was just built, so the after/before test fails. When `n` is 1 and the date is before the start, I move both calendars back one year so the period begins last year, then run the existing test unchanged. This also changes the start time passed to setStartTime. Tests should cover a December–February job against dates in December, in January, and in March, and check that a job meeting both rules is listed once.